When a user on the voting screen has opened nested screens inside it and presses the system Back button, the app pops the whole voting screen or leaves the activity. Back should step back through the voting screen's inner screens first, and leave only once none remain.

In NewMainActivity.onBackPressed the current fragment gets special handling only when it implements BackButtonListener. In that case its child fragment manager's back stack is popped. Any other fragment, VotingFragment included, falls through to fragmentManager.popBackStack() and super.onBackPressed(). So VotingFragment's own inner navigation is skipped: one Back press leaves the voting screen whole, even when the user is several levels deep inside it.

I could make VotingFragment implement BackButtonListener. But that branch pops the child stack blindly, even when only the root child is left, which would likely leave an empty container. So I'll add a separate branch that runs only when VotingFragment's getChildFragmentCount() is greater than 1, and pass the press on to its own onBackPressed. When only one child remains, the existing fall-through still runs, so the voting screen exits as before. I still need to confirm that VotingFragment exposes getChildFragmentCount and onBackPressed, and that the count includes the root child. A test should cover both cases: with two or more children, Back removes one inner screen; with one child, Back leaves the screen.